The comment-list presenter is named CommentPresenter3, and its generated injector and factory are named CommentPresenter_MembersInjector and CommentPresenter_Factory. These names do not match each other, and none of them says the class presents the comment list. Every class that injects or uses it spreads the confusing name further. The type should have one clear, consistent name everywhere it is referenced, with no change in behaviour.

Right now VideoDetailActivityMembersInjector keeps a Provider<CommentPresenter3> in its repositoryProvider field, and takes it through both the constructor and the static create method. CommentFragmentMembersInjector and VideoCommentFragmentMembersInjector do the same. DaggerCommentComponent builds a single provider from CommentPresenter_MembersInjector and CommentPresenter_Factory and passes it to all three injectors. The presenter class is called CommentPresenter3, yet its companion classes drop the "3". That mismatch is the naming problem. I am renaming the class to CommentListPresenter, which also moves its file. Its injector and factory get matching names, so the whole set lines up.

This is a rename only. The provider field names stay the same, and so do the assertion checks and the order of parameters in create, so the wiring in DaggerCommentComponent keeps its shape. Only the local variables there change, to commentListPresenterInjector and commentListPresenterProvider. I also have to update RefreshCommentCallback and LoadMoreCommentCallback, which hold a presenter reference, and the presenter's own javadoc that names its injector. The rename also has to reach the VideoDetailActivity field, the presenter's injector and factory classes, and any remaining references to the old names, which I probably still need to search for. There is no new logic to test. The main check is that the project compiles and the comment screens still get a presenter injected.